When someone taps the hold-to-talk record button in a chat and lets go almost at once, the recorder captures nearly no audio, and MediaRecorder.stop() throws on a real device. The app already catches that and clears its recording state, but the MediaRecorder behind it is never released. The native recorder and the microphone stay held, and this happens again on every accidental tap. A brief tap should leave the recorder released, the same as a normal recording does.

In AudioRecorder's stop path, the code clears the error and info listeners, calls recorder.stop(), and then calls recorder.release(), all inside the try. Catch blocks follow, one for IllegalStateException and at least one more, and a finally sets recording to false. The comment there already says that stop() can throw when almost no audio was captured. In that case control jumps straight past release() into a catch, so the recorder is never freed. The recording flag is reset, which is why the UI looks fine while the resource leaks.

The fix is to move release() into the finally block next to recording = false, and to update the comment to say that finally releases the recorder too. I could add a release() call to each catch instead, but that repeats the call and would miss any exception type that isn't caught. The finally block runs on every exit from the try, and the existing comment already promises that a new recorder is built for the next recording. One thing to keep in mind is that release() now also runs when stop() succeeds, which matches what happens today. I should check that release() on a recorder whose stop() failed doesn't throw, since a throw from finally would hide whatever came before it.

For the test, I'll shadow MediaRecorder with a subclass of ShadowMediaRecorder whose stop() throws a RuntimeException, as a device does. The test opens a chat, grants RECORD_AUDIO, switches to voice mode, and sends ACTION_DOWN and then ACTION_UP 100 ms later to the RecordButton. It then reaches the recorder through reflection (the button's audioRecorder field, then that object's recorder field) and asserts that the shadow's state is STATE_RELEASED.